The push click handler still depends on the old push response model, the internal URL-opening helper and a generic equality utility. The push component now works with its own message type, and URL opening goes through the component router, so this handler no longer fits the listener contract. It should accept the current push message type and open jump URLs through the router, with unchanged behaviour: the message-box special case, start-home-when-task-root, and task-click reporting.

PushHandler implements PushEventListener, and handleMessage currently takes a KidPushResponse. The push side, meaning PushClient and the test's listener, now passes a PushMessage, so the handler's signature and the private reportTaskClick have to switch to PushMessage. It probably exposes the same getters the code relies on: getJumpType, getJumpUrl, getTaskCode. I still need to check that PushMessage has all three. When the activity isn't the task root, the URL goes to AppActions.openUrl. I'll move that to RouterLauncher.openUrl from the component router so the handler stops depending on the ss.internal package. The jump-type check uses ObjectCompat.areEqual on two values. getJumpType is probably a String, which makes TextUtils.equals a null-safe replacement, and TextUtils is already imported. That lets me drop the common.ObjectCompat import completely instead of swapping it for some other helper.

Edge cases stay the same. A null message or null context still returns early. A TYPE_300021 jump type still builds the message-box URL. An empty URL in the non-root branch still opens nothing. The task-root branch still hands the URL to KwHomeActivity2, even when it's empty. Any other places that construct or receive KidPushResponse for this listener need the same type change. A test should build a PushMessage, call handleMessage, and check three things: TYPE_300021 leads to the message-box URL, other types fall through to getJumpUrl, and reportTaskClick reports getTaskCode.